Rotated text annotations end up in the wrong place. The rectangle used to place the text only uses its height, so its centre is off for text that is wider than it is tall. The text should be centred on the rectangle built from its full measured width and height.

In TextDrawOperator I already compute textWidth and textHeight from the two points and wrap them in a SizeF2. But I then build textRect from textPosition and textSize.getHeight() alone. That constructor probably treats the single value as a square side, or as something other than the real extent. Either way, the width is thrown away. The comment says it plainly: the renderer is handed the rectangle's centre, and then the negated angle in degrees to undo the rotation. With a height-only rectangle, that centre sits at half the height horizontally rather than half the width, so the text drifts off its pivot whenever width and height differ.

The simplest fix is to pass the whole textSize to the RectangleF2 constructor that takes a point and a size. I still need to check that this overload exists and treats the point as a corner in the same way. Square text should be unaffected. A test should use wide text with some rotation and check that the rectangle centre sits at the position plus half the width and half the height.